In the RMA item type step's validation, the local holding the chosen type is named `typeID`, but it holds an `RMAItemTypeConst` constant, not an ID. This misleads readers. The name should say what the variable holds, with no change to validation behaviour.

In `isStepValid`, the constant returned by `RMAItemTypeConst.getConstant(cboType.getSelectedID())` goes into a local called `typeID`. The code then calls `typeID.getId()` to check for a value below 1 and compares `typeID` by identity against `RMAItemTypeConst.SUBSTITUTION`. Reading "typeID.getId()" suggests an ID that has an ID, which is confusing. The variable is the type constant itself, so `type` is the honest name. I'm doing the same kind of rename in the UOM wizard steps and the address panel, where better names replace ones like `str` and `adders`.

The fix is only a rename of the local and its two uses. Both checks, their order, the messages and the components passed to `setInvalidStepReason` stay the same. I'm keeping the spacing quirk in the `==` comparison so the change stays a pure rename. No other file refers to a method-local, so nothing else needs to change. Existing behaviour tests are enough to cover it: no type chosen gives "Select the RMA Item Type.", and a substitution with no product gives "Select the Substitution Product."